The tunnel tests start the SSH tunnel service but never stop it. The service can keep running after a test ends, and tunnel state and status strings carry over into the next test, so results depend on test order. Each test should end with the service shut down and the tunnel inactive. The shared reset should also return the connection status to a clean "not connected" baseline.

Right now TunnelTest calls startService(activity) in both the tunnel-launching helper and the no-server test, and throws away the returned controller. tearDown only calls reset() and stops sshd. Nothing destroys the SocksHttpService instance, so its worker can still be alive, or still tearing down, when the next test begins. TestHost's reset sets TunnelStatus.setTunnelActive(false) and clears the log, but the last state string the service reported stays in place. A later test that reads status or log text can therefore see leftovers from an earlier one.

I'll keep the ServiceController<SocksHttpService> in a field. In tearDown, if a controller exists, I call destroy() and then wait until TunnelStatus.isTunnelActive() is false, all before reset(). Waiting matters because shutdown is probably asynchronous. If I reset first, the service could flip the status back after the reset. The null check covers tests that never start the service.

In TestHost's reset I'll also call updateStateString with "NOPROCESS" and ConnectionStatus.LEVEL_NOTCONNECTED, so every test starts from the same baseline. The no-server test still waits for the tunnel to go inactive before checking "No server set". This works because tearDown, and with it TestHost's log clearing, runs only after the test's own checks.